Two problems spoil the OTP step. When a keyboard sends several characters at once and only some of them fit the remaining boxes, the code box should keep the digits that fit and drop the rest. An empty commit should do nothing. Separately, after the server refuses an OTP login, the loading indicator should stop; today it can stay on, and the user cannot tell the attempt is over.

The wrong-code test in OtpJobTest feeds the EditCodeView input connection five digits and then a single sixth digit. It checks that a further digit is refused, and that after "Invalid OTP" the box is cleared and the OTPFragment is still on screen. That path never sends a chunk longer than the free space, and never sends an empty commit. Real keyboards send both: pasted or suggested text, and empty composing commits. Probably the connection currently rejects an overflowing chunk as a whole, so the last box stays empty. I want commitText to accept the fitting prefix, return true, and keep code equal to the full six digits. I also want an empty commit at the start to be a no-op. The existing checks still hold: a seventh digit on a full box returns false, and the box clears after refusal.

The loading problem sits in OtpLoginViewModel. On a refused login, errorResult gets a value, but loadingLiveData is probably not set back to false on that branch. Every exit of login should end the loading state. The fix belongs in the view model, not the fragment, so I can test it without UI. I'll build the view model from Koin dependencies, log in MERCHANT with a code the server refuses, and wait for errorResult. Then I'll assert that the loading content is false, not merely absent.